The "following" list under the Mine tab is a bare stopgap. Each row is a plain padded TextView built in code, and the RecyclerView is added to the fragment's root at runtime. Users should get a proper follow list, with every followed user shown as a real row, and tapping a row should still open that user's profile. The test should confirm that more than one followed user appears, not just one.

Right now FollowFragment builds a RecyclerView in code and attaches it to binding.root. An inner FollowAdapter builds a bare TextView per row with the username and a click listener that calls JumpUtils.openProfile. Data comes from viewModel.getDateList(1) into a local follows list, followed by notifyDataSetChanged. I'm moving to the layout's own rvFollow with a dedicated list adapter that takes the whole page through replace and reports taps through a MessageListener<FollowEntity>, which the fragment implements to open the profile. That keeps row layout out of the fragment, and it avoids a second code-built list sitting on top of whatever the layout already holds.

The existing test follows only Ann and checks for "1" and for Ann's name. With a single item, a binding that only draws the first row, or that reuses one row wrongly, would still pass. So I'll register Bob too and follow both. The test will then expect tvFollowsNum to read "2" and FollowActivity to show both "Ann" and "Bob" as texts.